The character creation screen can hang or crash. If the role list request fails to send, or its reply cannot be read, the screen keeps ignoring all input for good. A role whose job has no weapon entry, or whose animation fails to load, makes building the preview throw. A failure in one action path leaves the screen locked. Players stuck there have to restart the game. Each of these failures should leave the screen usable, showing what it can, rather than frozen or crashed.

The constructor sends request 15 through `new Data()` and relies on `later` staying non-null until `GetRoleListReply` calls `create`. While it is non-null, input is ignored. If the send throws an `IOException`, or parsing the reply throws, both catch blocks only print the stack trace, so `later` never clears and the screen is dead. I clear `later` in both catch blocks so input works again. In the parse case the handler is already removed afterwards, as its comment notes, so no second reply can arrive. The screen may have no rows, but it can be navigated or left. I update the constructor comment to say that `later` also clears on failure.

The preview component calls `changeAction(player)` and then reads `action.getWidth()` and `action.getHeight()`. If no action gets loaded, that is a null pointer. I fall back to zero for width and height, keeping the `+ 8` on the height. The random weapon pick indexes `WEAPON[job]` for any nonzero job, but `WEAPON` only has rows for jobs 0 to 15. A job past the table, or a negative one, throws. I check `job > 0 && job < WEAPON.length` and otherwise use weapon 0, the same default job 0 already gets. I prefer this over widening the table, because I don't know which weapons such jobs should get. The comment changes to match.

In the later handler near line 1100, the catch also only prints the stack trace. The screen is probably locked before that call, so I add `Config.UnlockScreen()` there. I still need to check that an unlock without a matching lock does no harm. Tests should cover a failed send, a malformed reply, a job of 16 or -1, and a null action. In each case the screen should keep taking input.